The flavoring bag list misbehaves in several ways. When a page request fails, the loading prompt and pull-to-refresh indicator stay stuck, and the next load-more skips a page. Tapping an item whose buy status is missing, or tapping in a list with no selection listener, can crash the app. Items with more than eleven experts show no avatars at all, and items with no experts show a stale avatar from a recycled row. I want failures to reset the loading state cleanly, taps never to crash, and avatars to display sensibly for any expert count.

The load call passes only an ErrorToaster as the error consumer, so on failure the toast appears but nothing calls dismissPrompt or refreshLayout.refreshComplete, and the spinner hangs. pageIndex has probably already been advanced before a load-more request, so a failed load-more would skip a page next time. I'll wrap the toaster in an anonymous Consumer that dismisses the prompt, completes the refresh, decrements pageIndex only when isRefresh is false (a refresh restarts from the first page, so there is nothing to roll back), and then delegates to the toaster. Keeping the toaster as a field lets the existing error messages stay the same.

In the adapter, both click handlers call item.getBuy_status().equals(...), which throws if the server omits buy_status. Flipping the comparison to "0".equals and "1".equals treats a null status as not matching. In the first handler, when itemClickListener is null and the status is "0", control reaches itemClickListener.onSauceSelected and dereferences a possibly null listener; a null check there is the minimal fix without reworking the early-return logic.

The avatar switch falls through from case 11 downward, so any count above 11 matches no case and loads nothing, even though the comment says anything past six should look like six. Clamping the switch value with Math.min(count, 6) gives every large count the six-avatar path; the cases from 7 to 11 are left in place but can no longer be reached. A count of 0 also matched nothing, leaving whatever image a recycled holder had, so I'll add a case that sets headImage1 to the user_img_bg placeholder. Tests should cover a failed load-more restoring pageIndex, a failed refresh leaving it unchanged, null buy_status on both tap paths, a null listener, and expert counts of 0, 6, 7 and something above 11.